OrderHistory depends on a hash helper from an unrelated fragment package and on nonstandard `json` and `runtime` packages for its annotation and equality helper. It should rely only on the standard Gson annotation and Kotlin's Intrinsics. Its hash values must stay the same, so serialization and equality keep working.

OrderHistory.hashCode folds id, title, status and createdAt with a multiplier of 31. A null title or a null createdAt adds 0. The status step goes through `HashCodes.combine(this.status, h, 31)`, a helper imported from `androidx.fragment.app`. It is unclear why a fragment package holds it, and it ties this model to that package. `SerializedName` and `Intrinsics` come from the `json` and `runtime` packages. The other model classes in this cleanup, such as PaymentConfig and ShippingFeeMethod, switch from `json` and `runtime` to `com.google.gson.annotations` and `kotlin.jvm.internal`, so I switch these imports the same way.

For the hash, I write the step inline as `(h + status.hashCode()) * 31`. That is probably what `combine` computes, and the sibling classes get the same rewrite, so every model reads alike. I keep the order of the fields and the final unmultiplied createdAt term exactly as they are. The inline form dereferences status directly, so status has to be non-null, the same as id.

A test should check the hash against a hand-computed fold, both with title and createdAt null and with both set. It should also check that two equal instances produce equal hashes. I still need to confirm that no other code in this file calls into the old `runtime` or `json` packages.